With a single photo in the collage screen, editing can break or crash. After flipping the photo, blurring the background and then tapping the original button, the source can end up as a recycled bitmap, so later flips or saves fail. Moving the filter intensity slider while a filter chain is still running starts a second run over the first. When a chain fails, the loading bar never goes away. Opened preset files are also never closed. Editing a single photo should keep working through any order of these steps.

Right now, when a single photo loads, `sourceBitmap` is set to the very same object as `singleBitmap`. `replaceSingleBitmap` recycles the old `singleBitmap` whenever it takes a new one. So once it runs, `sourceBitmap` points at a recycled bitmap. `onResetRequested` also passes `singleBitmap` itself to `setFilteredMainBitmap`. If that path ends in `replaceSingleBitmap`, which is probably the case, the method recycles its own argument and then tries to copy it. The early `isRecycled` check does not help here, because the bitmap is only recycled inside the method.

I fix this at both ends. The source gets its own mutable copy, made with `copy(getConfig(), true)`, so the source and the working bitmap no longer share memory. Reset also passes a fresh copy. `replaceSingleBitmap` then skips recycling when the argument is the current `singleBitmap`. I could keep only that guard, but the aliased `sourceBitmap` would still be recycled on the next real replacement. The copies cost memory, but the ownership becomes clear. I also update the doc comment so it states the exception.

`onFilterIntensityChanged` starts `startFilterAtPosition(0)` without checking `isFilterBusy` and without setting it. A quick slider drag can therefore start overlapping chains that write into the same bitmaps. I make it behave like a filter tap: if a chain is running, the change is dropped, and otherwise it marks the activity busy. A dropped change also leaves `filterIntensity` unchanged. That is acceptable, because the last value applied is still consistent with what is shown. On the `InterruptedException`/`ExecutionException` path, the busy flag is cleared but `loadingBar` stays visible. I hide it on the UI thread there, because that path runs off the main thread.

The loader that reads a preset file opens a `FileInputStream` and never closes it. Try-with-resources returns the decoded bitmap and closes the stream, and the existing `IOException` log remains. A test should open one photo, flip it, blur the background, tap original, then flip and blur again and save. It should assert that the mirrored colours land on the expected sides, with no recycled-bitmap failure along the way.